After a successful clock-in (for example "午休"), the award screen should keep showing "恭喜您完成，午休" when it is rotated or otherwise rebuilt. Today a rebuilt award screen can lose the message, and that confuses the user right after being rewarded.

The award screen probably fills `award_gold_numebr` from data handed to it once, when the clock-in flow opens it. A rebuilt instance does not get that hand-off again, so it has nothing to show. I will pin this down in the clock-in test. After the normal award appears, I build a second `DoubleAwardActivity` with `Robolectric.buildActivity(...).setup()`, with no extras of its own. I call `recreate()` on it and check that it still reads "恭喜您完成，午休". Because that instance has no extras, the award has to come from something that outlives one screen. Carrying extras or saved instance state alone probably would not cover it. I still need to look at where the screen gets its text today and keep the last award somewhere it can read back.

An edge case is that rebuilding the screen must not grant the reward a second time. The rest of the test pins that down. The row must still turn to "打卡成功", the 12:30 clock must be recorded, and the coin total must stay at 110 after the recreation.